The FlashcardSelectionGrid view binding uses helper and annotation names whose meaning is unclear: the butterknife.internal.g_2 class with its f method, and the annotations d.k1_2 and d.i_2. Several sibling binding classes already use ButterKnife's Utils and the androidx annotations, so this class is inconsistent with them. It is also hard to read, and it probably does not build against the real libraries. The binding should read and compile like the other bindings. It should look up the same five views by the same ids, with the same error messages.

Right now the two-argument constructor fills mRecyclerView, mTitle, mLocationIndicator, mContainer and mLoadingSpinner. Each one goes through g_2.f with a source view, an id, a description string and a target class. The one-argument constructor passes the target as its own source. Both constructors carry @k1_2, and unbind carries @i_2. The call shape matches ButterKnife's typed required-view lookup, the one other bindings in the project call as Utils.findRequiredViewAsType. That lookup fails loudly when the id is missing, which is what the FlashcardActivity binding's comment describes. The annotation positions line up with @UiThread on the constructors and @CallSuper on unbind.

I'll map g_2.f to Utils.findRequiredViewAsType and keep the ids, classes and "field '…'" strings as they are, so the error messages stay the same. I'll switch the imports to butterknife.internal.Utils, androidx.annotation.UiThread and androidx.annotation.CallSuper. I'd rather use the library's real names than leave aliases in place, because every other binding I'm fixing goes the same way. Some of those bindings need more than this one: TypeModeSelection also maps g_2.e to findRequiredView, g_2.c to castView and c_2 to DebouncingOnClickListener. This class has no click handlers, so only the typed lookup applies here. I'll leave unbind's body alone, including the comment that a second unbind throws because target is nulled first.

Once this builds, a test should inflate a layout that has grid_view, title, location_indicator, container and loading_spinner. It should bind and check that all five fields are set with the right types. It should also check that a missing or wrongly typed id throws with the field name in the message, and that calling unbind twice throws. I should also grep for any leftover g_2 or d.* references in the other bindings.